On the video square screen, "load more" stops working for good once a request fails: further taps do nothing and the pull-to-refresh spinner can keep spinning. Separately, the "today" time filter sometimes starts at the wrong local midnight, often a day off in the early hours. Failed requests should leave the list ready to retry, and "today" should always mean the current local day.

Right now the `loading` flag guards load-more in the click handler and, as its comment says, is cleared only when onSuccess handles a load-more response. If parsing in onSuccess throws, the catch block only logs and calls ExceptionHandler. onError has an empty body. Either way `loading` stays true and `refreshLayout` keeps refreshing, so `hasMore && !loading` is never true again. I'll reset `loading` to false and stop refreshing in both the catch block and onError, and update the click-handler comment to match. A single shared "finish request" helper would be neater, but two lines in each place is enough.

The midnight calculation subtracts the offset after truncating to a UTC day boundary. That gives the right answer only when the UTC date and the local date are the same. Shifting into local time before taking the remainder, so nowSeconds - (nowSeconds + offset) % daySeconds, fixes every time of day. The example in the existing comment still holds. Tests should check that onError and a failing onSuccess clear `loading` and the spinner. They should also check todaySeconds for times where the local date is ahead of or behind UTC, with both positive and negative offsets.